The connect-message schema still builds its selection lists out of arrays typed with the older ResponseField and Selection types, even though every element is one of Apollo's compiled selection objects (CompiledField or CompiledFragment). Some lists use one element type and some the other, so the file does not line up with the compiled selection API its nested fields are handed to. The same mismatch runs through other schema files. Every selection list in this schema should be typed consistently as Apollo compiled selections, so the schema builds against the current API. Field order, nullability and fragment conditions must stay exactly as they are.

Right now the static initializer of ConnectMessageSchema assembles its selection lists with CollectionsKt.listOf over explicit arrays. The element type of those arrays is inconsistent. dateFields, imageFields, documentFields, documentsFields and the top-level schemaFields use new ResponseField[], while senderSelections and messageBodyFields use new Selection[]. In practice the elements are only ever CompiledField and CompiledFragment instances. The lists built this way are then passed as the last constructor argument of other CompiledField and CompiledFragment objects, so each one becomes the nested selection set of a parent field or fragment.

That trailing argument is an Apollo compiled selection list. Typing the arrays as ResponseField or Selection ties this file to types that are probably not part of the compiled selection hierarchy at all. Where an array mixes a CompiledField for __typename with CompiledFragment entries, as senderSelections and messageBodyFields do, the element type has to be a common supertype of both. Selection was standing in for that, and ResponseField cannot be it if it only covers fields. The real common supertype in Apollo's API is CompiledSelection. Using it everywhere gives one element type that holds both fields and fragments and matches what the constructors expect.

I will import com.apollographql.apollo.api.CompiledSelection and switch every explicit array in this file to new CompiledSelection[]. I am not inventing a local wrapper or keeping two element types per list shape. The fields-only lists and the lists with fragments then read the same way, and a later edit that adds an inline fragment to, say, imageFields will not force a type change. The locals stay raw List, as they are now. Tightening them to List<CompiledSelection> is a separate cleanup I would rather leave out of this change.

Several things must stay exactly as they are. The order of entries in each array matters, because it is the order of the selection list: schemaFields starts with id and clientMessageId, and the union lists start with __typename. The comments about the sender's possible-type list appearing twice, and the four body fragments keyed on __typename, still describe the code unchanged. The single-element lists built through the one-argument listOf, such as dismissedConditions, textFields, urlFields and serviceFields, have no explicit array, so they need no edit. One detail still needs a look: the declared type of schemaFields itself. Other schema holders in the same sweep move their public fields to List<CompiledSelection>. If this one is declared with ResponseField, it should follow so that callers see a consistent type.

The same change is happening in sibling files: BookingFlowActionFields, CaptureCartPaymentSchema, RescheduleFlowFields4, BookingFlowFragments, TimeslotsQuery and AppointmentsConnectionSchema. These include preallocated arrays like new ResponseField[2]. I need to grep for any remaining ResponseField or Selection array or list declarations, and for consumers that read these public lists and cast elements. A cast to ResponseField somewhere downstream would now fail at run time rather than at compile time.

For testing, the main point is that the static initializer of ConnectMessageSchema runs without error once the class loads. The resulting schemaFields list should keep the same length and the same field names in the same order. For the sender and body selections, a test should assert that the first entry is the __typename CompiledField and that the CompiledFragment entries keep their type conditions. The sender's five possible types and each body fragment's single type should be unchanged. Every element of every nested list should also be an instance of CompiledSelection.